In the invoices screen, the code that turns an invoice's due date string into a calendar date uses the meaningless variable names x, y, b and z. That makes it hard to tell which part is the year, month or day, and it invites mistakes when the overdue logic is touched. The parsing should read clearly, with its behaviour unchanged.

Right now the loop in Faktury splits sdatSplat on "/" and walks the parts with a counter z. It stores the first part in x, the second in y and the third in b, and then calls k.set(x, y-1, b). The comments say the stored format is year/month/day, but the names don't, so a reader has to trace the loop to see that y is the month and why it gets the minus one. I'm renaming them to rok, mesic and den, and the counter to i. Czech names match the surrounding identifiers like sdatSplat, poleStringu and placeno.

This is a pure rename. I'm not reworking the parsing into, say, a SimpleDateFormat, because that would change edge behaviour. Parts past the third are still ignored, missing parts still stay 0, and a non-numeric part still throws NumberFormatException. The month still gets the zero-based adjustment, and k still keeps the current time of day. A quick check that a known due date still marks an invoice overdue only from the next day is enough.